The enemy and player classes keep their horizontal and vertical position in fields called `width` and `height`. Their per-frame method, which moves them, changes state and checks collisions, is called `draw`. Anyone reading the pacing, attack-range or landing logic has to translate in their head, and comments such as "width acts as the horizontal position" exist only to explain this. The names should say what they hold: a position, and a per-frame update. Behaviour must not change, because collisions, edge turning and landing all depend on these values.

Today `Player` copies the whole part of its 16.16 `posFixed` into `this.width` every frame and then treats `width` as its x coordinate everywhere. It builds the attack span as `width ± attackRange`, clamped to `minX`/`maxX`. It tests `width ∓ halfPlayerX` against the pulled-in edges, and it compares `controller.posX` with `width` to decide which way to face. `height` plays the same role for y: it is the bottom of the player's box in the contact checks, and the floor test `this.height >= cMaxY && this.height <= cMaxY + 2` uses it. `Chaser`, `Lunger` and `Patroller` follow the same pattern. `Lunger` even adds `moveStep` to `height` and clamps it to `limit` while it drops. Nothing in these classes uses the fields as a size, so the names are simply wrong.

The per-frame method is the same kind of problem. `draw(Graphics g)` advances the sprite, moves the position, resolves state changes and runs collision checks. The comments around it already describe it as "each draw call" stepping state toward a requested mode. The name suggests rendering, and that hides where game logic lives.

I plan a straight rename: `width`→`x`, `height`→`y`, `draw`→`update`. The old comment that explains the misuse is already there, and keeping the names with more comments only leaves the trap in place. Getters or alias fields would add a second path to the same state. A wrapper could also drift out of sync with the direct writes, such as `this.x = (short) (posFixed >> 16)` or `x += halfWidth` in `Lunger`'s walk changes. I am also not splitting the method into separate update and render steps. `Lunger.canSeePlayer` uses `g.getHeight()` to work out the view, so the method still needs the `Graphics` parameter. Keeping the signature means the rename changes no behaviour.

Every arithmetic expression stays identical apart from the identifier. That covers the `(short) (arcOffset >> 16)` edge pull-in, the `getPivotX() >> 1` half-extents, the `sprite.getPivotY()` offset and the clamping ternaries. I have to watch for local names that might clash. `halfWidth` in `Player`'s guard and crouch checks and in `Patroller` is a real half-width of the sprite and keeps its name. `Lunger`'s `limit` checks read naturally as `y > limit` after the rename. I also need to update comments that mention `width`, `height` or `draw`, such as "update counts this down once per call" and the `Chaser` notes on per-call velocity and range. Otherwise the comments describe fields that no longer exist.

The base `Entity` class probably declares `width`, `height` and an abstract or overridable `draw(Graphics)`, so it has to change too. So does whatever loop calls `draw` on each entity, along with any other subclasses, and any code that builds entities or reads their position, such as spawning or `Level` lookups. Because the fields and method disappear under their old names, the compiler should flag every missed use. The `@Override` annotations confirm that each subclass's `update` actually matches the base method. I still want to search for reflective or string-based access and for any place that uses `width`/`height` as a real size, which would need separate handling.

Tests should show that behaviour is unchanged rather than exercise new logic. After an update, `x` should equal `posFixed >> 16` while the fraction stays in `posFixed`. The `Player` attack check should clamp `x ± attackRange` to `minX..maxX` and return false for ids other than 2 or 3. Edge turning should fire at the same pull-in distances. `Lunger` should land with `y` exactly on `limit`. A frame-by-frame run of one scripted scene should give the same positions and states as before.